The glucose monitor repository no longer builds blood glucose events correctly. The shared event builder has changed from an extension on the timestamp to a plain function with renamed parameters, so the current call fails to compile. The repository needs to produce the same upsert event through the builder's current signature, so that glucose logs keep reaching the eventing pipeline.

Right now `BloodGlucoseLog.toEvent()` turns `measurementTime` into a local date-time and calls `buildBloodGlucoseEvent` as an extension on that value. It passes `glucoseMgdL`, `appSource` and `clientVersion`. The builder in the eventing module now probably takes the date as an ordinary argument named `date`, and names the other fields `bloodGlucoseLevel`, `appSourceIdentifier` and `appVersion`, so this call site has to follow it. I'm keeping the value logic exactly as it is: the milligrams-per-deciliter reading truncated through `toLong().toInt()`, the converted measurement context, the UPSERT action, and the same app identifier and version. The only things that change are the shape of the call, from an extension receiver to a named `date` argument, and the names of the other arguments.

The indexing `measurement[ConcentrationMass.MilligramsPerDeciliter]` probably now resolves through an operator `get` in `com.solveren.measurement` rather than a member, so I need to import that. Any other callers of the builder will need the same update. A test should check that a log maps to an event carrying the right date, the truncated mg/dL value, the context, UPSERT, and the app identifier and version.